The product list in the purchase adapter chooses each row's logo and period label from the product plan, but that choice depends on a plan-to-case lookup table that lives outside this adapter under an unclear name. This makes it hard to see or check which plan gets which logo and label. The adapter should own that mapping and document it, so every plan still lands on the right branch. The clickable step row in the same adapter should also use the policy click listener instead of the progress one.

Today the product row turns `item.getPlan()` into `planCase`. A null plan gives -1. Any other plan is looked up in `WhenMappings.$EnumSwitchMapping$1` by `plan.ordinal()`. The switch then handles cases 1 to 12, which differ only in the fallback drawable, the visibility of `binding.c` and the period label. Anything else falls to default, with the generic logo and the yearly label. The problem is that the key question, which ProductPlan gets which case, sits in an oddly named table elsewhere, so nobody can review it next to the switch. I'll put a private static int array in the adapter, indexed by ordinal. Its javadoc will name each case (Asri, Oto and personal accident yearly; the same three monthly; Oto and personal accident daily; bicycle, motorcycle, my house, business place). It must give the same values, by ordinal, as the old table. I'd rather keep the switch untouched than rewrite it as a switch on the enum, so the branch bodies stay exactly as they are.

The array is tied to the enum's declaration order. If ProductPlan gains a constant or is reordered, the lookup either throws out of bounds or picks the wrong case. The null path still yields -1. A test should loop over every `ProductPlan.values()` entry and check the expected case, logo and label, and check that null falls to default.

Separately, the step row's `ConstraintLayout` click listener moves from `ProgressClickListener` to `PolicyClickListener`, with the same arguments: item, `clickHandler`, position and 1. I still need to confirm that `PolicyClickListener` takes this signature and reads the item type this row binds.